The fee detail screen, like many other activities in the app, still casts every findViewById result explicitly to Toolbar, TextView or RecyclerView. Those casts are redundant and clutter the code, and the IDE and lint flag them. They should go across the activities so view lookups read cleanly, with no change in behaviour.

In onCreate, ShowYearlyFeeDetail looks up the toolbar, the count and paybutton text views and the recyclerview. Each call is wrapped in an explicit cast. Since the platform and AppCompat made findViewById generic, the return type is inferred from the variable or field it is assigned to, so the casts add nothing. I am dropping them and leaving the assignments and what follows unchanged: toolbar.setTitle, setSupportActionBar, paybutton.setVisibility and the recycler setup.

I keep this purely mechanical. Each target already has its declared type, either the local Toolbar or the fields, so inference gives the same type as before. A mismatched id would still fail with a ClassCastException, just at the assignment instead of at an explicit cast. The same cleanup runs through the other fee, gallery and marksheet activities and their ViewHolder constructors, so the style is consistent. I should check that the project compiles against a compileSdk and AppCompat version with the generic signature. Nothing new needs testing beyond a build and a quick launch of each screen to confirm the views still bind.